The default `denied` callback in `requestPermission` calls its first parameter `it` and then uses a nested `let` inside it, so it is hard to tell which list is meant. The parameter should have a name that says it holds the denied permissions, with behaviour unchanged.

The default `denied` lambda takes two parameters, and the first is named `it` explicitly. That shadows Kotlin's implicit name and makes the body confusing. It feeds `it?.let { list -> ... }` to build the description string. Later, inside the "前往" button's `OnDialogButtonClickListener`, it checks `it != null` before calling `XXPermissions.startPermissionActivity(ctx, it)`. A reader has to work out that the `it` inside that listener still means the outer list and not something from the listener. I will rename the parameter to `deniedPermissions` and update both places that use it. The inner `list` name stays as it is. This matches other renames of vague names in the project, such as `bs` to `bytes` and `f` to `pressedScale`.

This is only a rename of a lambda parameter, so callers that pass their own `denied` are not affected. The null case still falls back to "权限" and skips opening the settings page. Nothing new needs a test. The existing behaviour, meaning the dialog message and the settings launch with the same list, should just still hold.